The capacity scheduling summary report drops data in two ways. When several data sources are chosen and any one of them returns no rows, the report shows no plan rows at all, even though the other sources have data. Workcenter totals also reset whenever a row from a different year appears, so a date range that spans a year boundary loses part of the load. The report should merge whatever sources have data and total each workcenter across every year in the range.

In the method that merges the chosen data sources, each model is queried and turned into dsItem through DataSourceFetchDataUtil.getDataSetByModel. If dsItem is null or empty, the loop returns null straight away, so the whole result becomes null even when other models already gave rows. The detail report has the same early return, so I'll fix both the same way. Instead of returning, the loop should continue to the next model. The result then stays null only when no model gives data or the id set is empty, and callers that check for null still get it in those cases.

In gettotalValue, totals are keyed by workcenter_r only, but when a row's year differs from the stored year, the stored entry is replaced. With a range such as one ending 2027-01-31, the 2027 row wipes out the 2026 totals. I'll drop the year comparison so every row for a workcenter adds in. The stored year stays whichever one is read first. Keying the map by workcenter and year is another option, but the rows are per workcenter, so summing across years fits what the report shows. Null amounts still count as zero, and morecapacity still sums ratecapacity minus allload.

While I'm here, the dataset used to build idSeqToWorkcenter is never closed. I'll close scheduleplanDataset after the loop, in both query classes.

Tests should pin down three cases. An empty sample_demandorder must still leave the other source's rows. A second-year order must add to workcenter 201's totals instead of replacing them. Choosing two datasources must still merge both.